The pay-status callback interface lives inside the payment dialog, so every screen that wants a pay result has to depend on that dialog's nested type. I want the callback contract owned by the shared payment tooling instead. Payment flows can then report results without being tied to one dialog class. The movie order screen should keep its current behaviour.

MovieOrderActivity creates a DialogFragmentPay. It shows the dialog, marks it with isMovieOrder(true) and registers an anonymous DialogFragmentPay.OnPayStatusReturn whose payReturn leaves the page only on "success". The listener type is nested in the dialog, which couples the callback contract to one UI class. The interface should sit in the shared payment tooling, PayTool, so other payment paths can use it too. I'm moving it there rather than adding a second parallel interface, because two interfaces would force the setter to accept both.

In this file, the anonymous class needs to implement PayTool.OnPayStatusReturn, and I need to import com.rennelio.tool.PayTool. The payReturn body, the gift check and the show call stay exactly as they are. setOnPayStatusChangeListener in DialogFragmentPay has to take the new type. Every other screen registering the listener needs the same switch, including the order adapter, top-up, unmanned shop and pay-to-business screens. I'll check that none still reference the nested type. A test should confirm that "success" finishes the screen and any other status keeps it open.